The screen-tracking calls take a timestamp parameter named `screenTT`. The name is cryptic and unclear at every call site and in the method signatures. Rename it to something self-explanatory across the screen start, end and upload methods and their callers. Behavior must stay the same.

In FeatureScreen, three methods take a `screenTT: Long` parameter: `startScreen`, `endScreen` and `uploadScreen`. `startScreen` stores it as `screenStartTime`. `uploadScreen` passes it as `focusTime` to `screenRecordingDataSource.updateLast`. `endScreen` logs it and, on Flutter only, forwards it to `uploadScreen`. The callers in the activity lifecycle listener and the fragment lifecycle observer pass it by name. The start calls use `Date().time`, and the end and upload calls use `System.nanoTime()`. The abbreviation tells a reader nothing about what the value is, so I am renaming it to `screenTime`.

The callers use named arguments, so the rename has to happen in the signatures and at every named call site together, or the code won't compile. This includes the fragment observer. Other callers, such as a Flutter bridge, probably exist and still need a look. The mixed time sources (`Date().time` versus `System.nanoTime()`) are a separate concern, and I am leaving them as they are. A pure rename should need no new test. Existing tests that use the old argument name must be updated, and they should still pass unchanged otherwise.